The login, registration and password-reset screens use bare numbers for the mobile-prefix picker: the request code 11123, the result code 110, and the ShareSDK action 8. These values can silently drift apart. They should be named and shared so that all three screens stay in sync.

Right now LoginActivity launches SelectPrefixActivity with request code 11123. In onActivityResult it matches result code 110 and then reads the MOBILE_PREFIX extra, defaulting to 86. RegisterActivity and FindPwdActivity each repeat 11123 on their own. In onComplete the screen checks `i == 8` to detect the user-info callback for the QQ login. None of these numbers explain themselves, and the pairing between the 110 that SelectPrefixActivity sets and the 110 that the login screen reads depends only on matching literals.

I'll put REQUEST_PREFIX and RESULT_PREFIX on SelectPrefixActivity, because that activity owns the contract, and reference them from all three callers. SelectPrefixActivity itself probably still calls setResult with a literal 110, so that needs a look and should switch to RESULT_PREFIX. For the ShareSDK check I'll use Platform.ACTION_USER_INFOR rather than a local constant, since the library already defines it. I still need to confirm it equals 8 in the SDK version we ship. A test should check that picking a prefix updates prefixText on the login screen.